Tip and tutorial entries, such as the category tip, need to look up localized text by passing a key to a plain `bundle(...)` call, including nullable keys and arguments. They can't do that yet, so reworked tip classes won't compile. Long-press (delayed touch-down) handling on groups should also use the updated listener behavior.

Right now this file only offers `String.bundle(vararg String)` as an extension. The reworked tip entries, for example CategoryTipEntry overriding `getFirstTitle()`, call `bundle("new_category_type")` without a receiver. That call probably resolved through a member of the old base class before. So I'll add a top-level `bundle(key: String?, vararg str: String?)` that forwards to `I18NManager.getBundle`, with nullable types so Java-facing callers can pass through. On the JVM it erases to the same static signature as the extension, `(String, String[])`, in the same file class. I'll give it `@JvmName("bundleOf")` to avoid the clash rather than renaming it, which would force Kotlin callers to change. The existing extension stays untouched.

Separately, `onDelayedTouchDown` should build a `DelayedTouchDownListener2` in place of the old listener. It keeps the same arguments: the group, `toRun` and the 800L delay. It still calls `setLongPress(true)` on the first HotKeyActor child, if there is one. Tests should check that `bundle(key)` and `key.bundle()` give the same string, and that a long press still fires `toRun` after the delay.